The event sum-up screen crashes when the sum-up data has no head-to-head (vs) info, because building the history list reads that info before anything checks for it. The screen should still load and show its other sections when the vs info is missing. Also, once data arrives, the home logo placeholder stays up and the sum-up content stays hidden. The content should appear instead.

In setData, historyLeagueAdapter is built from sumUpBean.getVsInfo().getVs() with no guard. There is a null check on getVsInfo() further down, but it only covers the text and the progress bar. So a response without vs info throws a NullPointerException before that check is reached. The code comment says as much. The narrowest fix that fits the existing later check is to build the adapter only when getVsInfo() is non-null and leave it null otherwise. That way the history list simply has no adapter, and the rest of setData still runs. I don't want to return early from setData, because that would also drop the player lists and the main record section, which don't depend on vs info. I still need to check every later use of historyLeagueAdapter. Passing null to setAdapter on a RecyclerView is fine, but any direct method call on the adapter would need its own guard. I'll also rewrite the comment so it describes the new behaviour.

Separately, setData never switches the layout from its loading state. I'll hide flHomeLogo and show llSumUpContent at the top of setData, so the content appears as soon as data is bound. Tests should cover a bean whose getVsInfo() returns null: setData should complete without throwing, the history list should have no adapter, and the content container should be visible while the logo is gone.